The class holding the app's stored settings (sound choice, rating choice and launch count) has an unclear name, c_2 in package m2, and an unclear accessor, b0. Every caller, including the tests, has to use these names. Give it a descriptive name in the app's own package so the code reads clearly.

Today c_2.b0(context) wraps the "RateBoolean" shared preferences. MainActivity reads "app_open_sound" and "app_rating" through it and tracks "app_run_count". ButtonClickListener writes the sound toggle through it, the settings listener n_2 builds its checkbox state from it, and the test helper setRunCount seeds the run count through it. The names tell a reader nothing. I am renaming the class to AppPreferences, moving it into metal.detector.metalsensor, and renaming b0 to of.

The behaviour stays the same: the same file name, MODE_PRIVATE, the same keys and defaults. Nothing wraps the preferences object in typed getters, because that would widen the change. Every import of m2.c_2 and every call site has to move over, and that includes the test file. I should still check the project for other references, such as the rating dialog's listeners that write to the same file. The existing tests that seed app_run_count and check for the rating dialog should pass without edits.